The home-screen widget forgets how it was set up. After some later refreshes, such as the SOS button toggling the contact buttons, the delayed reset back to the single SOS button, or a list or screen refresh, a launcher that rebuilds the widget (for instance when the phone turns) can show it without the user's name. The SOS button may stop answering taps, and the contact photos may fall back to the placeholder. Each later refresh should only add its own changes to what the widget already shows, so the name, the tap actions and the photos stay in place after rotation or rebuild.

Across this provider and its siblings, almost every refresh goes through updateAppWidget, either with a single id or with the watchWidget ComponentName. That call replaces the widget's whole stored RemoteViews. Many of these RemoteViews objects are only deltas: the 5-second runnable sets a few visibilities, and the SOS toggle sets visibilities and click intents. updateWidgetListView probably only wires the list. A launcher that re-inflates from the last full update therefore rebuilds from an incomplete description. The ident text, other click handlers or the chosen contact photo can vanish, depending on which refresh came last.

I'll switch these refreshes to partiallyUpdateAppWidget, which merges actions into the existing views instead of replacing them. There is no ComponentName overload, so where the code passes watchWidget I'll pass appWidgetManager.getAppWidgetIds(watchWidget). In the update loop I'll pass the appWidgetIds array it already has. One caution is that a partial update is ignored for a widget that has never had a full one. So the first full build must stay a real updateAppWidget. In the configuring loop I keep the initial updateAppWidget(appWidgetId, views) and make only the follow-up calls partial. Elsewhere I still need to check that every path that can reach a fresh widget has done a full update first, in MainActivity's onUpdate and in the ScreenReceiver paths. The same pattern recurs in ScreenReceiver and MainActivity, so they change the same way, including the delayed runnables.

The test should make Robolectric's widget shadow always recreate views during update, which mimics a launcher rebuilding after rotation. After creating a widget, toggling SOS and letting the delayed reset run, it should assert that the ident still reads the user's full name and that the SOS view still has a click listener. It should also check that the first contact button still shows the saved contact's photo rather than the placeholder. Comparing a pixel colour is a practical way to tell the two images apart.